In the discount edit window, adding a membership through the memberships list's add button is broken. The membership sheet opens for a fresh record, and it seems to fail before a product or contact relation can be chosen, so a discount can't be limited to members or their related contacts from the desktop client. Users should be able to add a membership, pick the product, tick one or more contact relations, confirm the sheet and save the discount. The saved discount should then carry that membership together with the ticked relation. A regression test should cover the whole flow.

The sheet for a discount membership, DiscountMembershipEditController, fires access-rights events when it sets itself up. The last of these decides whether the contact-relations control is usable. It does this by unboxing getRecord().getApplyToMemberOnly() straight into a ternary, 1 when true and 4 otherwise. For a membership that already exists in the database the flag is probably always filled in. A record just created by the add button is different: its applyToMemberOnly is probably still null at that point. Unboxing a null Boolean throws a NullPointerException, so the sheet never gets far enough for the user to pick a product or tick a relation.

The least invasive fix is to make the check null-tolerant with Boolean.TRUE.equals(...). A missing value is then read as "not member-only", which gives the 4 branch, the same as an explicit false. I could instead default the field when a new DiscountMembership is created, or in the controller's own setup. But the rest of that setup and the creation path still need a look before I rely on that, and a defensive comparison at the one unboxing site fixes the crash without changing what gets stored. The two other events just above it depend on a condition, not on this flag, so I leave them alone.

The edge cases are the three states of the flag. True keeps the relations control at level 1, false keeps it at 4, and null now also gives 4 instead of throwing. Nothing else about how the relations are offered or saved should change. The crash was blocking the commit path, though, so I want a test that goes all the way to the database rather than one that only opens the sheet.

The test builds its own data in a dedicated context with a short suffix from nanoTime, so names don't collide with earlier runs. That data is a ContactRelationType with from and to names, a MembershipProduct with name, SKU and a Money price, and a Discount with a percent. It opens the discount list and creates the edit controller for the discount on the EDT. It then finds the SubrecordList whose property key is Discount.DISCOUNT_MEMBERSHIPS and fires ADD_RECORD_ACTION from it. Next it picks the DiscountMembershipEditController among the child controllers and sets the product, localised into the sheet's context. It reads the CONTACT_RELATIONS value for the list of relation types and sends a SELECT_RECORD_ACTION for the matching type, which mimics ticking it. After that it asserts that committing the sheet succeeds.

The test then saves the editor and reads back DiscountMembershipRelationType rows by discountMembership.discount.name. It expects exactly one, which pins down both parts: the sheet opens without failing, and the ticked relation really is saved with the membership. It also closes the list afterwards, like the neighbouring tests. The imports it needs are Money, ContactRelationType, DiscountMembershipRelationType and MembershipProduct.